In the insured detail info fragment, the layout field for the actual-months row is named `actualMonthActualRL`, which is awkward and says "Actual" twice. It should follow the same naming pattern as its sibling `insuredMonthRL`, so the code is easier to read and keep consistent.

The fragment binds two RelativeLayout rows through @BindView: `personage_insured_rl_actual_months` goes to `actualMonthActualRL`, and `personage_insured_rl_months` goes to `insuredMonthRL`. When `type` equals "居民医保", both rows are set to GONE, because resident medical insurance has no month counts to show. The doubled "Actual" is only a naming slip. I rename the field to `actualMonthRL` so it pairs with `insuredMonthRL` and the TextView `actualMonthTV`. Nothing changes in behaviour: the view id and the visibility logic stay the same.

The rename has to reach every place that uses the field. The binding class assigns the field through `findRequiredViewAsType`, and its error-message string carries the field name. It also nulls the field in unbind, so all three need updating. If that class is generated by the annotation processor, a rebuild probably takes care of it. I should still search the project for any other use of the old name. A test would check that both rows are hidden for "居民医保" and stay visible for other types.